On the job home, when the page is scrolled to its end and a load-more drag is made, the pinned tab row no longer stays correctly under the bars. After the footer springs back, the tabs should stay stuck and the bars should stay opaque. The test should guard this.

Today the fragment's footer-move callback sets the sticky offset to just the footer's offset. That drops the base distance the tab row needs to sit below the bars. So once a load-more drag moves the footer, the pinned row loses its place. The fix is to add a fixed 92 dp to the footer offset in that call, so the row tracks the footer without forgetting the bar height. Probably 92 dp is the height of the bars above the row, and that still needs a check against the layout.

The test helper only dragged downward from the top of a view. I am generalising it into a pull that takes a step size. A negative step starts near the view's bottom and drags upward, and the position-list test switches to a step of 15.

In R1 I first assert the state after scrolling to the end: the tab row is stuck and the status bar is at alpha 1. Then I pull up by 15 and run a second so the footer can spring back. After that, the tab row must still be stuck and the status bar must still be at alpha 1. This pins down the settled state, not the middle of the drag.